The connection log still carries addresses. Lines show client IPv4 addresses as written. Userinfo in a URL and values of secret-looking pairs such as token=… are only cut down or masked with a fixed pattern, not replaced by a clear marker. A log a user may share should hide these: secrets become a localized "<секрет>" marker and outside IPv4 addresses become "<ip>", while loopback stays readable. The redacted line must match in both tunnel.log and the Connection log screen.

Today redact runs PROXY_URI and GENERIC_URI, then rewrites USERINFO and HOST_PORT to "$1" and SECRET_PAIR to "$1$2***", then UUIDs and long tokens. Those are fixed replacement templates, so every match is treated the same. They cannot choose per match whether to keep something, such as leaving 127.0.0.1 alone while turning 10.1.2.3 into <ip>, or emit a marker like <секрет> based on what was matched. No IPv4 step exists at all. So I move USERINFO, HOST_PORT, a new IPv4 step and SECRET_PAIR onto a per-match replacer. A small helper builds a Matcher from the regex's Pattern and calls replaceAll with a function. Each match goes to the existing ActionDispatcher, selected by a kind byte (2, 3, 4, 5), and receives the matcher via pc2. What those two names do is unclear to me from here. I still need to check that they read the current match and return a String, and that LogRedactor really provides IPV4_PATTERN. The result goes through Matcher.quoteReplacement so a "$" or "\" in the output is not read as a group reference.

The IPv4 step runs after HOST_PORT, so host:port is handled first. UUID and long-token passes stay last. Matcher.replaceAll taking a function needs a newer runtime, so minSdk probably needs a look. The class comment should mention addresses. A UI test should log one line with userinfo, an outside IP, a loopback IP and token=…. It should assert the exact redacted text in logFile and at the end of a Connection log entry.